The action-slot, dialog and view fields in WriteTareaPersonalizadaActivity have names that no longer match what they hold. The alarm volume ends up in accionQuintaOpcion and is read from volumeText, brightness is stored in accionBloqueo, and media volume is stored in accionDatos. Anyone reading or extending the listeners is misled. Every field should be named after the action or dialog it actually represents, and behaviour should stay exactly the same.

Today the alarm-volume listener builds an Accion(18) in activity.accionQuintaOpcion. It parses its level with Integer.valueOf from activity.volumeText, adds the action to acciones, and shows a volumen_alarmas card. Nothing in those names says "alarm volume". The same mismatch runs through the activity. Brightness sits in accionBloqueo, the tag sound text in accionVibracion, system volume in accionGps and media volume in accionDatos. Guard checks like "open brillobuilder only while the slot is null" therefore read as checks on an unrelated action. I'm renaming everything consistently rather than fixing one listener, because the fields are shared across many listener classes. A partial rename would leave two naming schemes side by side.

In this listener, accionQuintaOpcion becomes accionVolumenAlarma and volumeText becomes volumenAlarmaText. The comments follow the new names. The Accion code 18, the parsing, the missing duplicate check and the card colours stay as they are. The field declarations and every reference in the other listeners and in the dialog setup (for example geobuilder becoming volumenSistemaDialog) have to move together or the build breaks. Any guard that still tests an old slot name needs a look. A test should confirm that confirming the alarm dialog with "5" still adds an Accion(18) with estado 5 and a "volumen_alarmas: 5" card.